On the full-size image screen, the Set, Save and Change buttons do nothing when tapped. Users cannot set the picture as wallpaper, save it, or switch images from that screen. Each button should carry out its action.

In onCreate, SeeActivity looks up the progress text and the large ImageView and attaches its touch listener to the image. The buttons large_set, large_save and large_change are never looked up, so tapping them has no effect. The listener classes SetButtonListener, SaveOnClickListener and ChangeOnClickListener probably already exist as inner classes of the activity. If so, the fix is to connect each button to its listener. I attach them right after the image setup, casting to Button and adding the import. This keeps the existing listener classes rather than duplicating their logic inline. Attaching them through android:onClick in the layout would need public methods instead of listener classes, so I stay with setOnClickListener.

BrowseGallery has the same gap with more_btn, so it needs the same wiring. A Robolectric test should tap each button and check its visible result. For Set, that is the confirmation dialog, then the success toast and the wallpaper bitmap size, as the ZipWay tests do. The other buttons need similar checks.